When the preview surface already has the size the scanner picks as its optimal preview size, the camera never opens: the preview stays blank and nothing is scanned. The camera should open and scan whether or not the surface needs resizing.

Today, once `surfaceChanged` finds the back-facing camera, it sets up `imageReader`, calls `setFixedSize` with `optPreviewSize`, and returns. It relies on a later `surfaceChanged` call to reach the open step once `cameraId` is set. That only works if the size actually changes. When `optPreviewSize` already equals the incoming `width` and `height`, no further callback comes, so the camera is never opened. This probably shows up with large previews such as the overlay layout.

I keep the deferred path when the size differs, because opening now would use a surface that is about to change. When the size already matches, I break out of the camera loop and fall through to the open step. The catch is that the code after the loop reports -4502 for "no back-facing camera". It used to run only when the loop found nothing, so I make it depend on `cameraId` still being null. A test should give the holder a surface frame equal to the optimal size, then check that the camera opens and a frame is decoded, with no exception thrown.